The FFmpeg execute helper copies its command array and listener into extra final locals just so the worker closure can capture them. Across the codebase there are many such redundant aliases and unused locals. Behaviour must stay exactly the same, but this noise should go, so the code is easier to read and lint warnings drop.

In FFmpegUtil.execute, the parameter fFmpegCmd is already declared final, but fFmpegListener is not. Yet the method copies them into the final locals cmds and listener, only so the anonymous worker code can capture them. FFmpeg.execute(cmds) is called inside that closure, and listener is presumably used there for callbacks. That aliasing is pure noise. I'll mark the listener parameter final and call it listener directly. Every existing reference inside the closure then resolves without edits, and only the FFmpeg.execute call needs to switch to fFmpegCmd. The command array is never reassigned, so passing the parameter is identical to passing the copy. The earlier loop that builds strCmd for logging only reads it.

Renaming a parameter does not affect callers, since Java binds arguments by position. The overload that forwards with 0f still compiles unchanged. I'm doing the same kind of cleanup in the other files. There is no new behaviour for a test to pin down. A build plus a quick run of one FFmpeg job, confirming the listener still fires, is enough.